File-time strings come out in 12-hour form with no AM/PM marker, so afternoon times look like morning times. Parsing also misreads times like "14-30-00". File timestamps should use the 24-hour clock and round-trip correctly through parsing.

FILE_TIME_FORMAT is built as a SimpleDateFormat with the pattern "yyyy-MM-dd hh-mm-ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 formats as "02-05-xx" and cannot be told apart from 02:05, and midnight comes out as 12. The parse method turns every non-digit, non-whitespace character into '-' and then parses with this same format. An input such as "2020-01-01 14:30:00" from a DATE_TIME_FORMAT-style string therefore goes through the 12-hour field. It is probably accepted leniently but is ambiguous by design. The other formats in the class already use HH, so switching this one to HH makes it consistent and removes the ambiguity. I also update the comment in parse that quotes the pattern.

A test should format a date at 14:xx and at 00:xx, check that the output shows "14" and "00", and parse it back to the same Date. It should also parse a colon-separated 24-hour string. Existing file names written with hh may exist. Their afternoon times were already lost, so they parse as morning under either pattern. The one change is for names with hour "12", which HH reads as noon instead of midnight.